The funds screen wires its deposit-methods and error state observers through calls named `l` and `p`, which no reader can connect to observing or un-observing LiveData. Other screens and consumers use the same short calls. The wanted outcome is for the funds screen to use the standard, readable LiveData observe and remove-observer calls, with unchanged behaviour, so the lifecycle wiring can be checked at a glance.

In FundsFragment, `depositMethodsState` and `errorState` are subscribed with `l(requireActivity(), observer)`. The observer instances are stored in `fundsObserver` and `balanceObserver` so that teardown can pass the same instances to `p(...)`. The neighbouring `helpMessage` and `loadingState` subscriptions already call `observe(...)`. So `l` is presumably the owner-bound observe and `p` the removal. I'll confirm that against the LiveData class before renaming, so behaviour doesn't shift. I'm renaming these to `observe` and `removeObserver`. The alternative is keeping wrappers with the short names. That would just keep the ambiguity, and sibling files (TrustFragment, JackpotsFragment, the EnableFlag consumers that use `r` for set, FundsWithdrawObserver) are being moved to the standard names at the same time.

The null checks before removal stay as they are. If onViewCreated never ran, the stored observers are null and `Intrinsics.checkNotNull` throws. The observers are still bound to `requireActivity()` rather than the view lifecycle. I'm not changing that here, but it probably deserves a look separately. A test should check that after the view is destroyed, `depositMethodsState` and `errorState` no longer have `fundsObserver` or `balanceObserver` registered. It should also check that state posted while the view is alive still reaches FundsStateObserver kinds 0 and 1.